The course notice helpers no longer line up with the data model. Exam queries, teaching weeks and teaching meetings now name their fields differently (a start time, a week number with a start date, a weekday), and the helpers still read the old names, so they no longer build. Matching changed exam slots and counting a course's pending meetings should keep working on the renamed data, with the same results as before.

Right now CourseNoticeUtils reads the old field names in three places. It matches an exam slot against scheduleQuery.start. It finds the teaching week whose index equals the wanted week and takes that week's date as the week start. It offsets that start by teachingMeeting.day - 1 to get the meeting date. Elsewhere the model now uses number, startDate and endDate for a week, and the week record's serializer uses those same names. Timetable reads teachingMeeting.weekday, and the exam start-time lambda reads ScheduleQuery.startTime. So this file is the one that still refers to the old names. I am renaming the reads rather than adding aliases on the model types. Aliases would leave two names for one value, and the week names also serve as the record's field names, so they should stay as they are.

The logic itself does not change. A record is still added once, when any of its slots matches on both date and start. The week scan still stops at the first entry whose number equals the week. A null start date still skips the meeting. A meeting dated today still counts only when currentMinute is past moment.minute. The weekday - 1 offset probably assumes 1 means the week's first day, as day did before. A test should pin down the week lookup by number, the meeting date built from startDate plus weekday - 1, and an exam matched on date and startTime. Any other readers of the old names still need a look.